The "press back again to exit" behaviour on the main screen only works correctly the first time. After the first warning has expired, a later single back press, even one made long after the previous press, can close the app instead of showing the "再按一次退出程序" toast again. Every back press that follows a quiet period should only warn, and only a second press within the interval should exit.

In DoubleBack, the first press warns, sets isExit and schedules a reset task on tExit after 2000 ms. A TimerTask can be scheduled only once, so hasTask keeps that same task from being scheduled again once it has run. Nothing else is scheduled in its place, so from the second warning on nothing clears isExit. The next press, however late it comes, is then treated as the confirming press and the app exits. I'll add an else branch that schedules a fresh TimerTask clearing isExit after the same 2000 ms. That fits better than reusing or rescheduling the original task, which the Timer rejects, and better than rewriting the flag as a timestamp check, because it leaves the existing first-press path alone.

In MainTabsTest I'm renaming the test to say that only a second press within the interval exits. The SecurityManager wrapper that traps System.exit moves into a back(Activity) helper that returns the exit status, or -1 when the app stays open. After the existing exit check, the test sleeps 2100 ms twice. Each time it asserts that back does not exit and that exactly one new toast appears. The second round is the one that catches the stuck flag, since by then the original task has already been used. Sleeping the real clock is slow, but the Timer runs on real time, probably not on Robolectric's scheduler.